The account-deletion confirmation screen binds its shared title header through the verify-code binding class. It reaches the header's background and text through fields named like a resend button, and it imports its own screen binding from a separate package. This makes the title code confusing and fragile. The screen should bind the header through a dedicated title binding, with clearly named fields. Its behaviour stays the same: white background, hidden divider, "delete account" text.

In AccountDeleteConfirmActivity, onCreate finds the child view with id title and wraps it with VerifyCodeBinding2.bind. It then colours `titleBar` white, sets `lineBelowTitle` to GONE, and writes R.string.delete_account into `resendButton`. A title header whose text lives in something called a resend button is a misnamed binding. The same header is used in AccountDeleteActivity and AccountActivity, so the fix belongs in a shared TitleBinding from app.donner.viewbinding. It should expose `root`, `lineBelowTitle` and `titleText`. AccountDeleteConfirmBinding also has to come from that package, not `layoutbinding`. The constructor call keeps its current arguments, including the trailing 2, and that call needs checking against the binding's signature. I could keep VerifyCodeBinding2 and just rename its fields, but AddEmailVerifyCodeActivity really does use VerifyCodeBinding2 for its resend countdown. Splitting the title out keeps the two meanings apart.

Colouring `root` instead of `titleBar` assumes the bound title view is that same bar, and this still needs confirming against the layout. The divider should stay GONE, not INVISIBLE, so the divider takes no space. The confirm click router with argument 9 is left as it is. Every other place that binds R.id.title has to move to TitleBinding in the same change, or the build breaks. A UI test should check that the title reads the delete-account string, that the header background is white and the divider is gone, and that the confirm button still responds.